The favorite-status callback interface is nested inside HotelDetailActivity. Yet LineDetailActivity, ScenicDetailActivity and the DetailImageView header all depend on it. Unrelated screens should not reach into the hotel activity for a shared contract. The callback should be a standalone type that every detail screen references directly.

LineDetailActivity keeps an mFavoriteStatusCallback field typed as HotelDetailActivity.FavoriteStatusCallback, and its setFavoriteStatusCallback setter takes that same nested type. ScenicDetailActivity does the same. DetailImageView implements the nested interface while HotelDetailActivity implements DetailImageView.FavoriteStatusChange. That leaves the header and the hotel activity pointing at each other, and the line and scenic screens coupled to the hotel screen for no reason.

I'm moving the interface into its own top-level type in the com.talnolin.Travel package. It keeps the single onChangeFavoriteStatus(boolean) method, so implementers need no change beyond their type references. The nested declaration is deleted outright rather than left behind as an alias, so every reference has to be updated. LineDetailActivity only needs its field and setter parameter retyped. DetailImageView needs an import and its implements clause retyped. Other callers of setFavoriteStatusCallback still need a look. There is no behavior change, so a successful compile across the module is the main check. It would also be worth confirming that the header's favorite state still updates after an add or remove on the line screen.